The house-information screen ticks the wrong boxes for some saved answers. ASS523's answer shows on the box that ASS551 also uses. ASS552's shows on the box that ASS524 uses. ASS529 lights a box other than its own. Each answer should tick only its own box, so the read-only view matches what was collected. The screen should also keep the household's pkhId passed to it.

Right now the update code reads the Phvzf1 from the "info" extra and calls setChoose on one checkbox per ASS field, gated by isChoose. Three of those calls point at the wrong view. ASS523 ticks wjzpmnhpmwyzwx, which ASS551's branch further down also ticks. ASS552 ticks smjdypshybsjx, the same view ASS524 uses. ASS529 ticks jdfwcxtx instead of jdfwcxcx. So a yes on one question shows on another question's box, and the box that should show it stays empty. The view names are unclear. The sure sign of the slips is that two fields land on one view, so I pair each field with its own view: wjzpmnhpmwmxqx for ASS523, jdfwcxcx for ASS529 and smjdypshybsjxD for ASS552. I still need to check those views are bound in the layout.

I also read pkhId from the intent next to the other extras, as the newer activities do. Its field probably needs declaring, and callers need to pass it. A missing extra just leaves it null, which probably matters only where it is used later. A test should set one of ASS523, ASS529 or ASS552 at a time and check that only the matching view is chosen.